SearchThread no longer fits the reworked file chooser. The search activity and the file system now expose different method names, so the background search no longer lines up with them. The search should still run, report failures and update the result count as before.

SearchThread sleeps one second, then calls fileSystem.search with the location, keywords, mime type, recursive flag and query. On failure it logs the error and calls activity.showAlert with a formatted search-error message. In finally it dismisses the progress dialog, and afterwards it calls showSearchResults. The file chooser base has been reworked. SearchResultActivity already has showResultCount(List), and the base now reports errors through showError, as SendThread and RenameClickListener do. The thread's calls need to follow those names.

I am only renaming calls. Search becomes listFiltered with the same arguments, showAlert becomes showError, and showSearchResults becomes showResultCount. The control flow stays as it is. The dialog is still dismissed on both paths, the result count still posts even after an exception with whatever searchResults holds, and a null exception message is still formatted in directly. I still need to check that listFiltered's signature matches the seven arguments. A test should confirm that the results reach showResultCount and that a failing listFiltered both shows the error and dismisses the dialog.